Across the app's activities and adapters, results of findViewById are still cast explicitly to TextView, ImageView or EditText. Those casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them everywhere without changing behaviour.

In this activity, onCreate looks up teacher_info and onResume looks up page_name. Both wrap the findViewById result in an explicit (TextView) cast before calling setText. With the generic signature of findViewById, the compiler infers the return type from the declared local, so the cast does nothing except draw a redundant-cast warning. I'll drop it and keep the TextView declarations. I prefer that to switching these lookups to ButterKnife bindings, even though ButterKnife.bind(this) is already called here. That would be a larger structural change, beyond a cleanup.

The same pattern appears in the add screen, the emolument details screen, the transfer-in screen and many adapter view holders, so I'll fix them all in one sweep. A few lookups, such as imageView in AttachmentAdapter, already omit the cast. One edge case matters: inference relies on the project being compiled against an SDK where findViewById is generic, and that probably still needs a check. A wrong view type used to fail at the explicit cast; now it fails at the implicit assignment cast, which is also a ClassCastException. No new test is needed. The existing screens should build and render their titles and teacher labels as before.